Across the app's list adapters, item rows ignore the layout_ attributes on their root, so sizing and margins come out wrong. A tap that lands while a row is being removed or rebound can also call getItem with an invalid position and crash. Rows should lay out as designed, and such taps should do nothing.

In SuggestionsAdapter, onCreateViewHolder inflates item_list_object with a null root. The existing comment already admits the consequence: the layout_ attributes on the item's root are dropped, because there is no parent LayoutParams to build them against. The fix is to inflate against parent with attachToRoot false, since RecyclerView attaches the view itself. The same null-root pattern probably appears in other adapters too, such as SearchPlaceAdapter and AchievementDetailAdapter. I'll fix those together, and the remaining inflate calls still need a look.

The click listener reads adapterPosition at tap time on purpose, so it tracks moved items, and I keep that. But adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before layout settles, and getItem(NO_POSITION) then fails. I read it once into a local and only call onItemClicked when it's valid. Capturing the item at bind time instead would break the deliberate follow-the-current-item behaviour. Many adapters share this pattern, so I apply the same guard everywhere. Long-click listeners return false when skipped, so the press isn't consumed. A test should show that a NO_POSITION click invokes nothing, and that inflated rows carry their declared LayoutParams.